The colour-tap game view no longer matches the shared game framework, which now uses clearer names. Its two overrides are still named for a "game type" and a "coin image path". It also uses the old names for the app's font, sound player and tap/round-complete effects, and for the cell-centring call. The view should build and behave exactly as before: same four-sprite coin, same sounds, same board layout.

Right now the view overrides getGameType(), returning 4, and getCoinImagePath(), returning "coin/coin_sm.png". It builds the time label with app.font, places each cell with setCenter(cx, cy), and plays Sfx.tap and Sfx.roundComplete through app.soundPlayer. The shared pieces have moved on, so I'm renaming in step. The two hooks become getSpriteCount() and getSpriteAsset(). The app members become typeface and sound, the cell call becomes centerAt, and the effects become Sfx.TAP and Sfx.ROUND_COMPLETE. The sliding views that used to override getCoinValue() now override getSpriteCount() too, so every game view answers one hook. I could keep the old names as forwarding aliases in the base class. But a stale @Override would then still compile and quietly drift from what the base class calls. A hard rename makes the compiler report every subclass that lags. No logic changes.

The return values have to stay exactly as they are: 4 and the same asset path. The "4" was only ever a sprite count, despite the old name. Each sound call should stay where it is, one on every tap and one on a solve, so timing doesn't shift. Other views and callers probably need the same pass, and I still need to check them. To test, I'd run a round and confirm the coin sprite animates with four frames. The board cells should be centred, the tap and round-complete sounds should play, and the time label should use the app's typeface.